The collection view callbacks have confusing names. The full refresh result arrives through a method called "showMoreCollections", and later pages arrive through "showCollectionPage". This makes the activity and presenter easy to misread. The callback names should say plainly which one replaces the list and which one appends to it.

Right now a successful result from the presenter's refresh request calls view.showMoreCollections. In MyCollectionActivity that method finishes the refresh and shows the empty view when the list is null or empty. After a page load, loadMoreCollections calls showCollectionPage, which calls adapter.addItems only when the list is non-empty. So the method named "more" does the initial or refresh display, and the one named "page" does the appending. The comment in the page handler even has to warn that the adapter exists only after showMoreCollections has run.

I want showCollections for the refresh path and showMoreCollections for the append path. The CollectionView interface, the activity's overrides, both presenter call sites, the loadMoreCollections Javadoc and the adapter comment all have to change together. Behaviour stays the same. Because showMoreCollections is kept as a name but now means something else, I still need to check the rest of the project for any other implementer or caller of CollectionView that would silently change meaning.